When someone signs up through a referral link and the first sign-up attempt fails (for example, because the email is already taken), a retry that then succeeds no longer credits the referrer. The referrer should still get the referral reward whenever the person they invited eventually signs up, even if it takes more than one attempt.

Right now SignupActivity reads "referrer_id" from PPSharedPreference when it builds the email sign-up map, adds it as "referrer_customer_id", and blanks the preference straight away, before the server replies. If that request fails, say with "Sign Up failed" because the email is already in use, the stored id is already gone. The retry goes out without a referrer, and the referrer never gets credited. I'll keep reading and attaching the id on every attempt, and clear it only in registerEmail's response handler, inside the branch where status_code equals HTTP_CREATED. That is the only code the handler treats as success; a 202 or anything else is shown as an error. So a 202 will also keep the id for the next try, which is what I want. I'll update the comment next to the read to describe the new behaviour.

The test stores "fan-2" as the referrer and first fills in an email that fails. It then switches to a fresh email and submits again. Finally it signs in as the referrer and checks the coins through getCoinsXp: 65, which is the 40 they already have plus the 25 referral reward. That confirms the referral survived the failed first attempt.